The project's shared date helper in the utils package is getting a new name, probably so it stops being confused with the Android framework class also called DateUtils. The chart fragments, including the health week view, still refer to the old name. They need to use the new name so the app keeps building and the week wheel and day-of-week chart points behave exactly as they do today.

This fragment uses the date helper in two places. setupViews builds weekRanges by calling getAllWeek with the first baby's birthday, then makes one label per range. The chart-building loop matches each ChartData item to an x slot by comparing getDayofWeekfromDate(item.date) with dayOfWeekValues[i], and adds the first match for each slot. The javadoc on dayOfWeekValues also names the helper class, so it has to be updated along with the import and the two call sites or it will point readers at a class that is gone.

I am doing a plain reference rename rather than keeping a forwarding class under the old name or using a fully qualified name. A leftover alias would keep the ambiguous name in circulation. The sibling fragments (week and month views for growth, nutrition, yule and health) are getting the same edit, so every caller ends up consistent. Other callers elsewhere in the project probably exist and still need a look, because any that are missed will stop compiling.

Nothing about behaviour should change. Week ranges still come from babyList.get(0), so an empty list still throws as before. Slot 0 still has an empty label, and slots 1 to 7 still map to the days starting with 日. A test should pin down that getAllWeek returns the same number of ranges for a fixed birthday. It should also check that getDayofWeekfromDate gives the same slot value for known dates, so the chart points land where they did before the rename.